ResponseHandler, the callback behind the home screen's classes load and the marks screen's terms load, is written against unclear short-named interfaces and accessors: `h`/`p`, `response.a`, `raw.l`, `q()`, `L()`, `t1.k_2`. The rest of the networking code now uses the standard Retrofit, OkHttp, Gson and Fragment APIs, and this class no longer fits alongside it. It should plug into Retrofit as a normal callback and keep its current behaviour exactly. That behaviour is: cache fresh data, fall back to the per-school cached copy, skip the fallback on 401, and only touch views while the fragment is attached.

ResponseHandler implements `y2.g_2` with two methods, `h(call, response)` and `p(call, throwable)`. Kind 1 serves a HomeFragment loading classes. Every other kind serves a MarksFragment loading terms. On success the handler needs three things: `raw.b()` is true, `response.b` is non-null, and `getOk()` holds. It then writes the body to the cache through `ResponseCache.save` and updates the fragment if `q()` is true and the binding exists. A 401 reads the error message and only stops the refresh or clears the dropdown. Any other failure looks up the cached JSON under a key built from the stored `school_base_url` and the resource name, parses it with `new t1.k_2().b(...)`, and shows it if that parse succeeds. The network-failure path does the same lookup unconditionally. All of this is correct. The only problem is that it is expressed through names that no longer line up with the types the project now uses.

SyncCallback is already being moved onto `retrofit2.Callback` with `onResponse`/`onFailure`, `response.raw()`, `isSuccessful()`, `body()`, Gson and `isAdded()`. ResponseHandler should follow the same shape, so both callbacks can be handed straight to a Retrofit `Call.enqueue`. The mapping is mechanical:
- `response.a` becomes `response.raw()` and `response.b` becomes `body()`.
- `raw.b()` becomes `isSuccessful()` and `raw.l` becomes `code()`.
- `q()` becomes `isAdded()` and `L()` becomes `requireContext()`.
- `t1.k_2` becomes `Gson` with `fromJson`.
- The `s_2.i_2` empty list becomes `CollectionsKt.emptyList()`.

I keep `y_2` on the implements list, since other roles of this class still depend on it.

I could have left the class on the old interface and wrapped it in an adapter. That would keep two callback vocabularies alive and mean this class is still the odd one out, so I am converting it in place instead. I am deliberately not restructuring the duplicated cache-fallback blocks into a helper, even though the four copies invite it. Keeping each branch's order intact is what guarantees the behaviour does not drift: cache write before the `isAdded()` check, `AssignedClassStore.setClasses` before `showClasses`, and `messageFrom` before the view checks.

Several call sites have to move with the class. `ResponseCache.save` and `cacheKey` are now named `cacheResponse` and `buildCacheKey`, so those calls change. The unused `ResponseCache.parser` locals go away, because Gson is instantiated per parse exactly as before. The binding fields change as well: `swipeRefresh` becomes `refreshLayout` on DashboardBinding, and `termsDropdown` becomes `termDropdown` on MarksBinding. The imports follow DashboardBinding into `app.teacher.databinding` and MarksBinding into `app.widget`. The stale `WorkDatabase` import can simply go. I still need to confirm that those binding classes really expose the new field names, and that MarksFragment's `binding` field has the MarksBinding type I import here. Some other code probably still refers to MarksBinding under its old package, so that needs a look as well.

The edge cases remain as before:
- A response whose body reports not ok must still take the failure path and not be cached.
- A 401 must never show cached data.
- A cached entry that fails to parse is treated as absent, so the error path runs.
- A callback arriving after the view is gone writes the cache on success and otherwise does nothing.
- A null `getTerms()` becomes the empty list.
- With no stored school URL, the school part of the key is null.

Tests should drive `onResponse` and `onFailure` with a stubbed Retrofit `Response`. For kind 1 and for the terms kind, they should cover:
- A successful ok body, which stores JSON under the resource key and updates the view.
- A 200 with ok false and a cached entry, which shows the cached data.
- A 401, which leaves the cache unread and only stops the refresh or sets an empty adapter.
- A failure with and without a cache entry.
- A detached fragment, which has no view interaction but still gets the cache write.